The abstract data-binding classes for our layouts, such as the license row binding and the core dialog bindings, expose only a constructor and their setters. Callers have no supported way to inflate the layout or attach a binding to an already inflated view. Adapters and dialogs need the usual static `inflate(...)` and `bind(View)` entry points that generated bindings normally provide, using the default binding component. Without them they cannot build these views through data binding.

Right now `LicenseRowBinding` is an abstract `ViewDataBinding` subclass. It holds a constructor and the abstract `setViewModel(LicensesViewModel)`, and nothing else. There is no static factory tied to `R.layout.license_row`. Anyone who wants a `LicenseRowBinding` has to go through `DataBindingUtil` directly, and ideally callers should not have to know the layout id at all. The core dialog bindings (`DialogListItemBinding`, `DialogSuccessBinding`, `DialogLoadingBinding`, `DialogInfoBinding`, `DialogTutorialBinding`) have the same gap, so I am fixing them all the same way.

I am adding the standard set of overloads. First, `inflate(inflater, root, attachToRoot)` and `inflate(inflater)`, which fetch `DataBindingUtil.getDefaultComponent()`. Second, deprecated variants that take an explicit `Object component` and call `ViewDataBinding.inflateInternal` with the layout id. Third, `bind(View)` and a deprecated `bind(View, Object)` that casts the result of the protected `bind(component, view, layoutId)`. I mirror the familiar generated shape rather than inventing a helper, so call sites read like every other binding in Android code. The deprecated component-taking overloads stay for parity. The single-argument `inflate` passes a null root and `false` for attach, so the caller gets a detached view.

Each class needs its own imports: `LayoutInflater`, `ViewGroup`, `NonNull`, `Nullable` and `DataBindingUtil`. The layout references must be fully qualified to the right module's `R`: `com.torrinex.employee.R` for the license row and `com.torrinex.employee.core.R` for the dialogs. A test should check that `inflate` returns a non-null `LicenseRowBinding` whose root is the license row layout, and that `bind` on that root gives back a binding of the same type.